In WeatherService's refreshUpdates, the local variable that holds the refresh schedule preference is misspelled as "resfreshSchedulePref". The name should be spelled correctly, so the scheduling logic reads clearly and later maintainers or searches for "refresh" are not misled. Behaviour must stay exactly the same.

Right now, refreshUpdates reads the preference stored under refresh_schedule_key, with an empty string as the default, into a local called resfreshSchedulePref. It formats the current hour of day as two digits and refreshes current weather and the forecast only when notificationEnabled is true and the preference contains that hour as a substring. The only problem is the typo in the variable name. I am renaming the local to refreshSchedulePref in both places it appears: where it is declared and in the condition.

This is a purely local rename. The variable does not escape the method, so nothing outside it needs to change. I will keep the substring matching, the empty default and the notificationEnabled guard as they are, because changing them would change behaviour, and this is only a readability fix. Any existing test of refresh timing should pass untouched. A rename needs no new test, only a compile.